The invite-a-friend screen crashes while building its share message if the shop's web URL is missing. The crash comes from the non-null assertion used when filling the {{var3}} placeholder. A missing URL should not take the screen down. The message should still be built, with that placeholder left empty.

Right now the share text is built by converting the HTML to plain text and then replacing {{var1}}, {{var2}} and {{var3}} case-sensitively. {{var1}} becomes shopper_name and {{var3}} becomes shop_name. Both use !!, so a null value throws and the activity crashes before sharecontent is set. The shop URL is the value that can realistically be absent, so that is the one I'm relaxing. I'm leaving the shopper-name assertion alone. Changing it is a separate decision.

Instead of a local elvis expression, I'll pass shop_name through BaseUtils.nullCheckerStr. That helper probably exists to turn null into an empty string, which keeps this consistent with how the rest of the app handles nullable strings. I still need to confirm it returns "" for null and not some literal like "null". The comment above the block needs updating so it states that only the name assertion can throw and that a null URL leaves {{var3}} empty. A test should build the share content with a null shop_name and check that no exception is thrown and the {{var3}} slot comes out empty.